The upgrade flow is only half covered and half works. Tapping upgrade on the new-version screen sends the upgrade broadcast and closes the screen, but nothing shows that the new APK is actually downloaded and offered for installation. Today the download can fail when its target directory does not yet exist, and the broadcast does not say which app is being upgraded. The wanted outcome is that accepting an update ends with an install prompt for the downloaded package, and that a test checks this end to end.

Today the test for the new-version screen builds an LXVersion whose updateUrl is a fixed local address. It checks that UpdateAct shows the version, that tapping upgrade sends the "com.valleren.action.upgrade.client" broadcast with the LXVersion extra, and that the activity finishes. It stops there, so the part the user cares about, download and install, is never checked. In UpdateManager the download file is created with createNewFile() under downloadDir, but nothing creates the parent directory first. On a fresh device that call probably throws, so I make the parent directories before checking whether the file exists. UpdateAct's broadcast also carries no package name, and the receiving service probably needs one to place or name the file. I add getPackageName() under BitmapUtils.EXTRA_PACKAGE_NAME rather than hard-coding a package on the receiving side.

For the test, the URL should point at the fake server through the "valleren.server" system property, and the version needs "isExpiry":1. External storage must look mounted, with enough free space registered through ShadowStatFs. CoreService has to be created so that a receiver exists for the broadcast.

The download runs on another thread, so after FakeServer.await("/app.apk") I poll. Up to 250 times I sleep 20 ms, idle the main looper and look for a started activity. The test then pins two things: the intent type is "application/vnd.android.package-archive", and the data ends with "/download/lx_20.apk", so the file name carries the version id.